On Android 13 and later, opening the settings screen while notifications are saved as on asks for the notification permission again, though the user touched nothing. Only a real toggle by the user should request the permission or change the saved setting.

The switch's `setOnCheckedChangeListener` reacts to every change of `isChecked`, not only the user's. The observer of `isNotificationsEnabledLiveData` writes the saved value onto the switch. When that value is true on TIRAMISU or later, the listener launches `requestNotificationPermission` each time the screen shows it. I could detach the listener around the observer's write, or check whether the view is pressed. Both spread the fix across places or depend on touch state. A single check at the top of the listener is simpler: if `isChecked` already equals the LiveData value, return. Before the first emission the value is probably null, so the listener still runs, which needs a look.

The same check covers the denied path. Checking the switch launches the request without saving anything, so the saved value stays off. When the callback then sets `isChecked = false`, the listener now returns early instead of saving. The saved value is already off, so the comment there needs rewording. On a grant, `setNotification` still saves the switch state as on.

A test should pin three things. Opening the screen with notifications saved as on must not launch the permission request. A user check still launches it. A denial leaves the switch off and the setting off.